The settings module has three screens whose layouts cannot be inflated through data binding: the notifications settings screen, the timezone list screen, and the rows of that timezone list. The data binding mapper does not recognise these layouts, so the screens cannot get their binding objects. They should bind the same way the existing settings screens do, so the notifications and timezone screens can be shown.

Right now the mapper in DataBinderMapperImpl switches on the layout id. For each known settings layout it checks the root view's tag, such as "layout/settings_fragment_0". If the tag matches, it returns the matching binding class. If not, it throws an IllegalArgumentException naming the layout and the tag it received. The class comment says it covers seven settings layouts. The notifications and timezone layouts are not among the cases, so inflating them gets no binding. I'll add three cases, LAYOUT_NOTIFICATIONSSETTINGSFRAGMENT, LAYOUT_TIMEZONELISTFRAGMENT and LAYOUT_TIMEZONELISTITEM. They return NotificationsBindingImpl, TimezoneListFragmentBinding and TimezoneItemBinding when the tags end in "_0", and they throw the same kind of exception for a wrong tag, so errors look consistent. I'm following the per-case pattern already in the switch rather than adding a generic lookup, so the mapper stays uniform.

Some pieces elsewhere still need checking. The three layout id constants need to exist and be distinct. The id-to-layout registration and any tag-to-id lookup probably need the new layouts too. The binding classes need constructors that take a View. The class comment will be out of date once there are ten layouts. A test should inflate each new layout and get the right binding type back, and a wrong tag should throw with the expected message.